The tournament screen's view model no longer builds against the reworked app layer. The networking service, the app view model and the game singleton are now reached as instance properties. The tournament model exposes its identifier as `id`. The rank request names its parameters differently. Resources come from a different package.

The leaderboard paging is also fragile. Each page is pushed into the existing list in place, so the screen may not redraw. Opening the view again stacks a fresh first page on top of old rows. The screen should compile, show each page as it arrives, and start clean on every entry.

Right now the view model reaches `NetworkService.getInstance()` and `AppViewModel.getInstance()`, reads `tournamentId` off the tournament, and calls `getTournamentRank(id =, tournamentId =)`. The networking interface now describes the rank call with `playerID` and `tournamentID` query parameters. The surrounding code already uses `.instance` accessors, like `Game.instance` in the finish-deal state. So I align this file the same way. I switch to `NetworkService.instance`, pass `playerID = id` and `tournamentID = tournamentId`, and read `tournament.value?.id`. The register call also sends `it.id`. The `R` import moves to `com.summitgames.president.R`. The time-remaining strings come from `AppViewModel.instance.app.getString`, since that is where the application context lives now.

The more interesting part is how a page lands in `rankList`. Today the code casts `rankList.value` to `MutableList` and calls `addAll`. That only works if the held list happens to be mutable. Even then the state holder never sees a new value, so Compose probably doesn't recompose when a page arrives. It also ignores whether this is the first page. The registered view calls the load with `null` from a `LaunchedEffect` every time it enters composition. If the view model outlives that, the first page is appended again after the existing rows.

I replace the mutation with an assignment. When `id` is null the page becomes the whole list; otherwise it is `rankList.value + it`. I could clear the list separately before a null load, but that would mean two writes and a visible flash of an empty list. Deriving the new value from the cursor keeps it to one write and leaves the rule obvious. The null check on `players` becomes `isNullOrEmpty()`, with the same meaning. An empty or missing page still sets `hasMore` and `loading` to false, which stops the paging trigger in the view.

Other callers need to follow. The registered view switches from accessor functions to the `loading`, `hasMore`, `rankList`, `timeRemaining` and `tournament` properties. It calls `loadTournamentRank` with the last row's `id` as the cursor. Anything else that read the old `leaderboard()` or `loadLeaderboard` names probably needs the same treatment. The coin deduction in `register()` keeps its shape, copying the product and subtracting `it.price`, but goes through `AppViewModel.instance.product`.

A test should pin down the paging rule. A load with a null cursor replaces whatever `rankList` held, and a load with a player id appends after the existing rows. A null or empty response leaves the list untouched, with `hasMore` and `loading` both false. It should also check that the rank request carries the tournament's `id` and the given player id, and that a successful registration lowers coins by the tournament price.